The lookup for drifters near a point can miss drifters that are actually within reach. It assumes an orbit extends at most 70 blocks from its centre, but orbits are flattened and can swell larger. Nearby-drifter queries should return every drifter whose orbit can come within reach.

Today `near` widens the search by a fixed margin, `m = reach + 70`. It then walks every grid cell from `floor((x - m) / CELL)` to `floor((x + m) / CELL)` in x, does the same in z, and builds each cell's drifter with `of(gx, gz)`. The existing comment explains the 70 as the largest orbit radius, 26 + 44. That figure ignores the rest of the orbit shape. The z radius is scaled to 0.95 of the x radius, and the orbit can swell by up to 25%. A drifter centred just outside the old margin can therefore still swing into range and never be considered.

I'll keep the cell walk as it is and widen only the margin, to `reach + 70 * 0.95 * 1.25`, roughly 83 blocks. I'll write the factors out instead of a bare number so they stay tied to the orbit parameters, and update the javadoc and comment to match. I should check this product against the orbit code in this file. It follows the z radius, and if swelling also applies to the 70-block x radius, the true extent could be larger. A wider margin only means a few more cells get scanned. A test should place query points near drifters at full swell and confirm that every drifter whose actual position falls within `reach` is returned.